When a page in the event popup fails to load, the listener should hear about it exactly once, as a failed load, followed by the history being cleared. Today the error test drives the old four-argument error callback, while the popup's handler is written against the request-and-error overload that newer Android versions call. The test therefore probably isn't checking the path devices actually take. The handler also passes the error on to the base client first, which risks a second report or other side effects. The tests should cover the real path and pin a single failure report.

The popup's WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). Before it notifies mListener.onLoad with false and clears history, it calls super. The test, however, calls the deprecated onReceivedError(view, errorCode, description, failingUrl) overload. It still expects "load 7 true;load 7 false;", but that only holds if something routes the old call into the listener. Whatever that route is, the test is not exercising the override that runs on API 23 and above.

I want the test to call the modern overload directly. That needs a WebResourceRequest, and an inline anonymous implementation is enough. It must return the popup URL, report isForMainFrame true, not be a redirect, use GET, and have empty headers. The WebResourceError can be anonymous too, giving ERROR_HOST_LOOKUP and "unreachable". I am keeping isForMainFrame true on purpose, because a main-frame failure is the case the listener cares about.

The framework's base implementation of the new overload forwards main-frame errors to the deprecated one. If the popup also reacts there, calling super would produce a second onLoad(false). Even if it doesn't, the super call adds nothing the handler needs. So I am dropping the super call in the page, so the handler reports the failure itself, exactly once. Whether anything else still overrides the deprecated callback for older API levels needs a look, so that pre-M devices keep reporting errors.

While editing the test, I am also changing the off-origin navigation in the bridge test. It goes from a URL that differs only in the last octet of a loopback address to a plainly unrelated host. That makes it unmistakable that the page has left the trusted origin, and keeps the assertion from hanging on how closely addresses are compared. The test should still pin three things: after onPageStarted, onPageFinished and one main-frame error, the call log reads exactly one successful load and then one failed load; and bridge calls made after navigating away start no activity.